In the friend gift list, scrolling and tapping don't follow the real number of entries. The list always scrolls as if it had a fixed number of extra rows, whatever its length. A tap can also land on a row index past the end of the list. The scroll range should match the actual list length, and taps should only hit rows that exist.

Right now the drag area for the list, mTouchArea[1], gets its lower scroll limit, minmax_height.x, set to -(list_contents_height*4). That limit is the same no matter how many entries GetListCnt() returns. So a short list can be dragged into empty space, and a long list probably can't be scrolled far enough to reach its last rows. The tap handler has a matching problem. It turns screenY minus curDrag.y into a row index yy and accepts anything from 0 to under 9. That means ToggleSelect can be called for slots that hold no entry.

My fix is to base both on GetListCnt(). The scroll limit becomes list_contents_height times (GetListCnt() - 5), clamped at zero, on the assumption that five rows fit on screen at once. For five or fewer entries the range is then zero and the list doesn't scroll. The tap check becomes yy < GetListCnt(), so scrolled-in rows past the old bound can be tapped and empty slots are ignored. I still need to check that store_list_pos_y, which restores the scroll position, stays inside the new range when the list has shrunk. A test should cover lists of zero, five, six and many entries. It should check the drag limit in each case and confirm that taps on indices at or past the count do nothing.